The import block in the phone view model is out of order. The androidx SavedStateHandle import sits between two kotlinx imports instead of near the top. The group should be reordered to match the convention used across the verification2 presentation files, so diffs stay small and the files read consistently.

Right now the file imports MutableStateFlow, then SavedStateHandle, then StateFlowKt, and after those kotlin.text.StringsKt. So the androidx import is wedged between kotlinx ones, and kotlin comes after kotlinx. The convention I'm applying in the sibling factories, view models and text watcher puts androidx.lifecycle in its own group, after any android imports and ahead of the com.ixrevan imports. The com.ixrevan imports follow, then kotlin, then kotlinx, with blank lines between groups and alphabetical order inside each. I'm following that convention by hand rather than inventing a different grouping for this one file.

Nothing about behaviour changes. The same four imports stay, with no additions or removals, and the class body stays untouched. The only check is that the file still compiles with the same set of symbols. No test is needed beyond the existing build. Any IDE or formatter import-order setting probably still needs a look, so these files don't drift back.